The fragment base class, the bottom-sheet navigator and the shared UI helpers (error message, toast, setting text without hint animation) are imported from scattered packages, and the back-press hook has a confusing name. Screens should use the consolidated packages and the clearer back-interception hook.

SettingsAutoPaymentDetailsFragment extends BaseMvpFragment2. It imports that class from base, BottomSheetNavigator from bottomsheet, AlertDialogBuilder from alertdialog, and getErrorMessage, setTextWithoutHintAnimation and showToastMessage from extensions. It overrides onBackPressed, which finishes the activity and returns true so the press is consumed. The same types and helpers are moving to shared homes: app.fragment.base, app.base2, dialog, and app.ui for the three helpers. The base class's back hook is being renamed to shouldInterceptBack, probably so it isn't confused with the framework's own onBackPressed. Other screens on this base class also rename the binding and view-setup hooks. This fragment needs only the import changes and the back-hook rename, and its behaviour stays the same.

I could leave thin aliases in the old packages, but that keeps the scattering alive. So I update each caller directly. A test should confirm that pressing back still finishes the activity and reports the press as consumed. It should also confirm that the base class actually calls shouldInterceptBack, which still needs a look.